In the withdraw dialog base class, two names are misleading. The lambda parameter for the ignored event is called `dialog`, and the pay-bind dialog's type argument is called `xieyiType`, which is unclear. Rename both so that readers understand what each value represents. Behaviour must not change.

The `ignoredEvent` observer names its value `dialog` and passes it straight to `ignoreResult`. The payload is the ignored result, though, not a dialog, so the name sends readers the wrong way. The same applies to `showPayBindDialog(xieyiType: Int)`. The value it receives is forwarded to `PayBindDialog` as a payment type. The callback then treats choice 2 as the bound account and falls back to the default for everything else. The name `xieyiType` is unclear and does not describe that role. Calling it `payType` matches how it is used.

Both renames are local. One is a lambda parameter and the other is a private function's parameter, so no caller outside this class is affected. Positional call sites of `showPayBindDialog` inside the class still compile. I should still check for named-argument uses of `xieyiType` within the class. This is not a larger refactor: types and logic stay the same, and the existing `ignoreResult` and `PayBindDialog` signatures are untouched. No new test is needed. A compile plus the existing flows is enough to confirm that nothing shifted.